The settlement screen has two problems. First, the summary of selected cart items can end with a stray blank line. This happens when the last item in the cart is not checked, because a newline is added after every item except the last one in the whole cart. Second, when the persons list is reloaded and the server answers with an error that carries no data array, the old list and its count stay on screen. They should be cleared instead, so that the count reads zero of zero.

In the loop that builds ret2, each checked item is appended, and then a newline follows unless i is the last index of cartItems. Unchecked items are skipped with continue. If the last cart entry is unchecked, the last checked entry still gets a trailing newline. The fix is to write the separator before an entry whenever ret2 already holds something. That joins only the checked entries and does not depend on the index of the last checked one. Trimming afterwards or scanning ahead for the last checked index would also work, but prepending is simpler. totalPrice accumulation stays where it is.

In the customer-user response handler, the current code checks json.containsKey("data"). It only calls notifyDataSetChanged and updateCustomerUserCount inside that branch. An error reply like {"success":false,"message":...} therefore leaves the adapter and the count text untouched. This is wrong if customerUsers has already been cleared earlier, which is probably the case and still needs a look. Testing getJSONArray("data") for null also covers a data key that is present but null. I'll always notify the adapter and update the count after the branch, so the view reflects whatever customerUsers holds. A test should serve an error answer with no data after a reload, then assert that the list view has no children and that the text reads "负责人列表(0/0)". A second test should check that a summary whose last cart item is unchecked has no trailing newline.